Adding an icon to a WolfObject link with addObjectIcon always fails with an IMANException ("This is a bogus exception"), even when the icon is attached. Callers can't tell success from failure. It should return normally when the icon is added and throw only on real errors.

In IMANComponentWolfObject.addObjectIcon, the code puts the icon file into a dataset and attaches that dataset under IMAN_external_object_icon, the relation getObjectIcon reads back. Right after that add call it unconditionally throws new IMANException("This is a bogus exception"). The surrounding catch only rethrows it, so every successful call still ends in an exception. The Javadoc even records this: "always thrown once the icon has been added, or on error". I'm deleting the throw and rewording the @exception tag to say the exception comes only when the icon can't be added. Callers that catch and ignore the exception probably need a look, since real failures were hidden the same way.

In KernelJobsTest I'll write a small "BM" file named part.bmp in a temp directory. Then I create a WolfObject through the type component, add the icon, and read it back with getObjectIcon into a second temp directory. The test checks that the returned file is named part.bmp and that no exception escapes.